MainActivity carries small lint-level warts: a temporary variable that is returned immediately when formatting uptime, a stray semicolon after the closing brace of the Facebook interstitial else block, and a doubled semicolon after the random VPN server index. These add IDE warnings and noise without changing behaviour. Clean them up so the class reads cleanly, with identical behaviour.

In the uptime helper, the code builds the formatted days/hours/minutes/seconds string into a local named uptime and returns it on the next line. The local adds nothing, so I'll return the String.format result directly. The Facebook interstitial branch ends with "};", an empty statement after the else block. The random server pick ends with ";;". Neither has any runtime effect. They only trigger inspections, so removing them is purely cosmetic.

I'm keeping the format string, the arguments and random.nextInt(vpnServers.length) exactly as they are, so output and server selection stay the same. This is part of a wider tidy-up. ProfileListFragment gets the same treatment: an unused Handler and an unused Editor go, a duplicate listReady assignment goes, and a redundant modulo after nextInt goes. No new test is needed. At most, a check that the uptime string keeps its format and that the build compiles without the warnings.